In the home screen test suite, the status-1 card test and the default-card test both describe the same red card, yet they check it differently. The status-1 test never checks the "垃圾待清理" caption, and the default test never checks the score text. Both cases should assert the same full set of red-card expectations, so that a regression in either path is caught consistently.

Right now `statusOneWithinTenMinutesShowsTheRedScoreAndOpensRemoval` calls `card(1, 9)`, then checks four things: that the score is in 30..49, that `tvMainClearMemory` shows the score, that `tvMainClear` reads "立即清理", and that clicking it opens `GarbageRemovalActivity`. `anOldStatusFallsToTheDefaultCard` calls `card(2, 11)` and checks the score range, the button text, `tvMainClearGarbage` reading "垃圾待清理", and the same click. The two blocks have drifted apart: one lacks the garbage caption and the other lacks the memory text. Adding the missing lines to each would fix today's gap, but the two would drift again the next time someone edits one of them.

I'll extract a private helper holding the union of both assertion sets, with a short doc comment saying it is the red card shared by status 1 and the default state. Both tests then call it after their own `card(...)` setup. This assumes the production code really does render "垃圾待清理" and the score in `tvMainClearMemory` for both paths. If the strengthened tests fail, that is a real discrepancy to look into, not a reason to loosen the helper. No other test needs to change.